Every place that builds a placeholder Foco has to write an explicit cast to long (new Foco((long) 0)), and postAsync casts itself to its own listener interface. That noise makes the Foco call sites clumsy. They should read as a plain new Foco(0), with the behaviour unchanged.

Right now montaDados, sincro and the JSON status handler in Utils all build a throwaway Foco with new Foco((long) 0), only to reach helpers like dbSyncCount, getAllLocalidades, composeJSONfromSQLite and atualizaStatus. The cast is probably needed because of how the Foco constructor is declared, maybe a Long parameter or an overload. I'd rather have the constructor accept a plain int literal than keep casting at every caller. Foco itself does not have to change for that, but I still need to check its constructor signature and any other overloads, so that new Foco(0) still resolves to a single constructor meaning "no specific record".

While I'm in this fragment I'll also drop the redundant (onServiceCallCompleted) cast in the postAsync constructor. The class already implements the interface, so assigning this works directly. A quick check should confirm that the sync count and the JSON payload stay the same after the change.